Resetting a forgotten password breaks when the new password contains characters such as &, + or spaces, because the server receives a mangled value. Also, if the reply cannot be parsed, the screen gets no callback and stays waiting forever. Special-character passwords must work, and bad replies must surface as an error.

Today resetPassword in PostFindPass builds its query string by gluing the raw password into "?phone=...&password=...&token=...". A password holding &, =, + or a space cuts the query short or changes its meaning, so the server stores something other than what the user typed. I'll pass the password through Uri.encode, matching what login and register need too, and leave phone and token alone, since those are digits or server-issued values. Building the URL with a Uri builder would also work, but encoding the one user-typed field is the smallest change and keeps the form that the sibling request classes already use.

The second problem is in the subscriber. When JSON parsing throws a JSONException, the code only prints the stack trace, so the listener never hears back and a progress dialog stays up. I'll call listener.onError(e) in that catch, as the other request classes need too. A test should check that a reset ends in onError when the server is unreachable or the reply is garbled, and that a password like "a&b c" arrives intact.